The image presenter, which loads all images, all albums and the images in one album, is hard to read and maintain. It reaches RxJava through meaningless single-letter names like a_2, e_2, b, d and rx.a.b.a.a(), and calls methods named a and b. The chained scheduler calls and the subscriber callbacks can only be understood by guessing. The presenter should be written against RxJava's public, readable API so that maintainers can see the threading and delivery behaviour at a glance. The three loaders must keep their current behaviour.

Today each of loadImages, loadAlbums and loadImagesInAlbum builds an observable through a_2.a(new a_2.a<...>), overrides a method named a that receives an e_2 subscriber, asks the repository for the list, and passes the whole list to subscriber.a(list). It then chains .a(rx.a.b.a.a()).b(d.b()).a(action). The callback parameter is typed b<List<...>>. None of these names tells a reader what happens. My best reading is create, OnSubscribe.call, onNext, observeOn the main thread, subscribeOn an io scheduler, and subscribe. I need to check that mapping against the RxJava 1 library the project links, rather than assume it.

The fix is to import rx.Observable, rx.Subscriber, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and spell each step out by name. The public loader signatures then take Action1 in place of b. I could instead wrap the odd names in small local helpers, but that only adds a layer over a library that already has readable names. Using the real API directly is simpler. Other files in the project are being renamed to readable names in the same way (utils classes, swipe menu types), so this fits that effort.

Behaviour has to stay as it is. The work runs on the io scheduler and delivery happens on the Android main thread. Each loader emits a single onNext with the full list, and the existing comment says this happens even when the list is empty. The current code never calls onCompleted or onError, and I am keeping it that way rather than changing semantics in a readability pass. The album name stays final so the anonymous class can capture it, and it still goes to the repository unchanged. Callers that currently pass a b instance need to pass an Action1 instead. I need to look at every caller of these three methods and update their anonymous types and imports. Those callers are probably in the image picker activity and its fragments.

A test should check a few things for each loader. The action receives exactly the list the repository returns, including an empty list, in one call. The repository call runs off the main thread. Delivery lands on the main thread. With RxJava hooks or Robolectric, the schedulers can be swapped for immediate ones to verify the wiring deterministically. I should also confirm that loadImagesInAlbum forwards the given name unchanged.